Several home-screen and tenant screens decide whether to show the ad hint, the invite-count wait, the tenant cooldown button and the tenant info view from the logging utility's flags (`isVip`/`isEnabled`). Whether logging is on has nothing to do with what users should see. These elements should instead follow the app's check-version mode, the same way in every screen. Then a build with logging toggled no longer changes the UI, and review builds hide them consistently.

Right now `HomeDialog` tests `!Logs.isVip()` in three event branches. In two of them a false result makes `adHint` visible and a true one hides it. In the invite branch, a false result makes the view model call `fetchInviteNum` into `R.id.invite_num` and sets `adHint` to INVISIBLE, so the layout space stays reserved until `observeData` brings the hint and confirm button back. The tenant adapter and `TenantDialog` use a second predicate from the same class, `Logs.isEnabled()`. So two unrelated logging flags decide user-facing content, and they can disagree with each other. What these gates really mean is "not in check-version mode". The comments in the tenant files say so once reworded. I want one predicate everywhere, `VersionUtils.getIsCheckVersion()`, with the same polarity as the calls it replaces: negated wherever the old call was negated, plain in `TenantDialog`. I don't want to make the logging class more VIP-aware, because that keeps the wrong dependency.

The else branches stay exactly as they are. Only the condition changes. After the swap I need to check that nothing else in `HomeDialog` still uses `Logs` before I drop that import, and look for any other screen still gating on these flags. A test should cover both states of check-version mode. With it off, the two plain branches show `adHint` VISIBLE, the invite branch fires exactly one invite-number request and leaves `adHint` INVISIBLE, and the tenant cooldown button can appear. With it on, the ad hint is GONE, no invite request is made, and `TenantDialog` hides `infoView` and applies the 45dp top margin.